The main page setup still talks to the networking and view-pager layers through short, unclear names such as k3.o_2, l3.l_2.a(...), queue.a(...) and viewPager.b(...). Nobody reading MainPageSetupTask can tell that these calls build a request queue, enqueue the config and app-service requests, and register the activity for page-change events. The app should use the standard Volley and ViewPager APIs by their real names, so the code is readable and maintainable and works with the ordinary libraries. The requests sent and the pager behaviour should not change.

Today this task does three things through unclear names. When the title, subtitle or loading message is empty, the theme is not 2, and the network is available, it sets the theme to 2, gets a queue from l3.l_2.a(activity) typed as k3.o_2, decrypts the config string (keeping the literal if decryption fails), and enqueues a ConfigRequest with queue.a(...). When themeItems is empty it does the same with an AppKeyRequest against the app-service URL. At the end it calls viewPager.b(pagerActivity) to hook the activity into the pager. These map directly onto Volley's RequestQueue, Volley.newRequestQueue, RequestQueue.add and ViewPager.addOnPageChangeListener.

I'm switching to the real API names and not keeping thin wrappers around the old names. Wrappers would leave two vocabularies in the code, and the other files in this migration already depend on the Volley types directly. SpleshActivity, EmptyResponseListener and AppKeyRequest now use RequestQueue, StringRequest, Response.Listener/ErrorListener, onResponse, onErrorResponse and getParams. Here I use fully qualified names inline and add no imports, which keeps the edit to the call sites. ConfigRequest, ConfigResponseListener, ConfigErrorListener and AppServiceResponseListener probably need the same treatment, and I still need to check them. If they still extend or implement the old types, queue.add will not compile. The Volley dependency also has to be on the build path.

Behaviour should stay the same: method 1, the same URL and encrypted data, the same theme guards, setOffscreenPageLimit(1), and setCurrentItem(0) after the listener is added. A test should confirm that the config request goes out only when the network is available and one of the strings is empty, that getParams on AppKeyRequest still sends the expected form fields, and that the activity gets page-change callbacks when the pager scrolls.